The bind screen's login request sends the phone number and password as query parameters in a plain-http GET. The login should instead go over https as a POST with the credentials in the request body, so they stay out of request URLs and match how the login endpoint should be called.

Right now the login method in BindActivity builds a RequestParams with username set to phone and password set to pwd. It adds openid only when StringUtils.notBlank(openid) holds, shows a ProgressDialog with "请稍等", and then calls client.get on an http URL. With get, AsyncHttpClient appends the params to the URL, so the credentials end up in the query string. Switching only the scheme to https would still leave them there. Building the body by hand is unnecessary, because client.post takes the same RequestParams and sends them form-encoded. So I change the scheme and swap get for post, and leave the parameters, the dialog and the AsyncHttpResponseHandler callbacks as they are.

What I still need to confirm is that the server accepts a form-encoded POST on this path over https. Other login or bind calls in the project probably need a look too, in case they still use the old http GET form. A test should check that the request goes out as a POST to the https login URL. It should also check that username and password travel in the body rather than the URL, that openid is included only when it is non-blank, and that the response handling still parses the reply and dismisses the dialog.